The test suite has grown duplicate tests that each spin up the running program separately. In the local-notifications tests, one test creates a notification for "now" and checks that it is listed. A second test creates a similar one and checks that it reaches the online callback. The "hides from the VM thread" checks are likewise scattered over several widget test classes, which reach into another test class's helpers. I want these overlapping cases merged so the suite runs fewer program start-ups, with nothing lost in what is checked.

In this notification test class, aNotificationForNowIsListed starts the program, creates a notification with a nil dateTime and id "now-1", and asserts that getNotifications lists it first. The next test, aNotificationDueWhileTheAppIsShownReachesTheOnlineCallback, starts the program again. It sets callbacks, creates another now-due notification, takes the scheduled alarm from the shadow AlarmManager and checks the online callback. Each test calls RunningProgram.start(), so the listing check costs a whole program start for one assertion.

I'm folding the listing check into the callback test and renaming that test to cover both behaviours. Right after create and before the alarm broadcast is delivered, I query getNotifications on the VM thread and assert that the first entry's id is "call-2". Placing it there matters. It checks that a notification due now is listed as soon as it is created, which is what the old test pinned down, and it doesn't depend on what delivering the alarm does to the list. The assertion has to use this test's id, not "now-1".

The same clean-up applies elsewhere. The separate hide-from-VM-thread tests for NativeContainer, CordovaBrowserWidget and MLCameraWidget are merged into one loop in UiWidgetJobsTest, which already covers the AR canvas and React Native container, with a small props(id) helper. Once nothing outside UiWidgetJobsTest calls startProgram, onVmThread, shownForm or hideFromVmThread, those helpers can become private. The test files that lose these tests also drop the imports they no longer use.